Every GUI test class repeats the same scaffolding. Each has its own temporary home directory, a fresh-machine setup before each test and a cleanup afterwards. Each also carries private copies of helpers for finding an icon button, picking a list entry and choosing a file in the open file dialog. The copies have already started to differ: AdminTest's list selection does not clear the old selection first. This scaffolding should live in one place so every test starts and ends the same way and fixes apply everywhere.

VerwaltungTest currently declares a @TempDir home, a @BeforeEach that calls neu(home) and an @AfterEach that calls ende(). It also has private helpers. icon finds an AbstractButton by its Icon. datei waits for a showing window that contains a JFileChooser, sets the file and approves it. waehle clears a JList's selection and then sets the index via invokeLater. EmailSmsTest has the same lifecycle and icon/datei. AdminTest folds neu(home) into its own @BeforeEach, and its waehle only calls setSelectedIndex. Its inline file-dialog loop duplicates datei too. Apart from waehle, these helpers call static methods of Gui (alle, warte, neu, ende), so Gui is the natural home.

I make Gui abstract and move the @TempDir field and both lifecycle methods into it. I move icon, waehle and datei in as package-level statics, taking the clearing variant of waehle. Then VerwaltungTest just extends Gui and drops its copies, along with the imports of Window, AbstractButton, JFileChooser, AfterEach, BeforeEach and TempDir. A JUnit extension would also work, but the tests already lean on Gui's statics everywhere, and inheritance keeps the calls unchanged. Its anzahl helper stays because it is specific to this class.

Edge cases: JUnit runs a superclass @BeforeEach before a subclass one. AdminTest's own admin() setup can therefore drop neu(home) and rely on neuerRechner having run. Its private datei(String), which reads a server file, would clash in meaning with the inherited datei(File), so I rename it to aufServer. AdminTest also picks up the clearing waehle, which is a small behaviour change worth checking in its list tests. A subclass must not redeclare home, fertig or neuerRechner. The existing tests are the check: they should pass unchanged, each starting on a clean directory and ending via ende().